The SNS login flow in PPLoginSNS crashes with a NullPointerException when a provider, access token, account serial, user id or code value is null. The guard checks in sns_register, sns_dupemail and sns_login only handle empty strings. The missing-value case should take the existing error path, log the problem and return false, instead of bringing the activity down.

Right now sns_register, sns_dupemail and sns_login validate their inputs by calling isEmpty() directly on the strings: provider, accessToken, account_srl, userid and code. These checks are meant to reject missing values and return false. But a null is the most likely form of "missing", and for a null the call throws before the check can do anything. sns_dupemail's log line already allows for a null accessToken, so null inputs are clearly expected, yet the if condition above it would crash first. In sns_register the log message itself calls accessToken.isEmpty() again, so even after fixing the condition the log line would throw on a null token.

I'll use TextUtils.isEmpty, the Android utility that treats null and "" the same. This keeps the behavior for empty strings and adds null handling in one form. I'll apply it in both the conditions and sns_register's log ternary. Explicit null-plus-isEmpty checks would also work, but they add clutter across four or more arguments. The TextUtils import has to be present in the file, so that still needs a check. sns_dupemail's existing log expression is already null-guarded and can stay as it is. A test should call each method with null arguments and confirm it returns false without throwing. It should also confirm that non-empty values still reach the else branch.